The new-record settings screen no longer builds against the rest of the app. The shared activity base class, the checkbox listener and the ad-size helper have moved or been renamed. The game-record model now calls its fields by different names, and the application object's ad switch has a new name too. Other screens have already been updated. This one needs to follow so the app compiles again. It should behave as before: show the record's name, start date, game mode and game limit, and the banner when ads are on.

Today NewRecordActivity extends compat.BaseActivity and wires the "no max game" checkbox to toggle.CheckChangeListener. It reads five fields from app.currentRecord: noMaxGame, gameMode, name, startDate and maxGame. It loads a banner when app.adEnabled is set, sizing it with ads.BannerSize from Globals.bannerSize(). None of these names line up with the project anymore. ListGameActivity and the new backup screen already use base.BaseActivity, app.adsEnabled and Globals.createAdSize(), and the shared state is now reached as app.books, games, racks and app.rack. So this screen is simply stale. The fix is to point each reference at its current name, not to add adapters or keep old aliases alive.

The mapping I'm going with is noMaxGame to finished, gameMode to maxRacks, name to title, startDate to date, and maxGame to maxShots. Some of these new names don't obviously mean the same thing as the old ones. The switch on 5 and 10 now reads maxRacks, and the checkbox state comes from finished. So before I commit, I want to check the record class and confirm each field holds the same value the old one did, and that nothing else writes to it with a different meaning. For the ad size, Globals.createAdSize() returns a type named w2.f_2. That name is unclear, but it is what loadBanner takes now, so the local variable gets that type and the call stays the same.

The behaviour inside the screen stays the same. Mode 5 still selects spinner position 0 and mode 10 position 1, and any other value leaves the default. An empty title still shows the default new-record text without changing the record. The start date still goes through Globals.formatDate. updateMaxGameField still runs right after the limit field is filled, dimming the EditText to 0.3 alpha and disabling it when the flag is set. The checkbox listener keeps id 3, and the spinner listener keeps its id. I should confirm that listeners.CheckedChangeListener takes (int, activity) in that order and sends case 3 back to this activity the way the old one did.

Other places probably need a look too. Anything that writes these record fields from this screen, most likely NewRecordClickListener and the spinner and checkbox handlers, has to use the new names. Otherwise the screen would read one field and write another. The layout ids and the ADMOB_BANER_ID string stay as they are.

For a test, I'd open the screen with a record where the title is empty, the date is known, maxRacks is 10, maxShots is some value, and the flag is set. Then I'd check that the default text appears, the formatted date appears, spinner position 1 is selected, the limit text matches, and the field is disabled at reduced alpha. Clearing the flag should re-enable the field. With ads switched off, no banner should load.